The school group auto-join pager no longer builds against the current shared widget library. The title bar's manage-button hook and the empty view's style setup it relies on have changed, so the screen breaks alongside its sibling school group pagers that are being moved over. I want this pager ported so it compiles again and behaves as before. The manage button still opens the auto-join setting screen with the current school and groups, the edited list still replaces the rows and becomes the result, and the empty state still shows its gray message and icon.

Today the pager sets a `CommonTitleBar.Callback` object and overrides `onManageClick`. It builds an `EmptyView(list.context, null)` and mutates its `emptyStyle`, setting icon size, text colour and size, text, top margin and icon. The sibling pagers I am porting now subclass `CommonTitleBar.Callback2` and override `onRightOptionClick`. They pass an `EmptyStyle` (text, `iconRes`) into the `EmptyView` constructor and style `titleView` directly. I'll do the same here rather than invent a local adapter, so all school pagers share one pattern. The new style probably has no icon-size or top-margin fields. The 118×106 dp icon size and the 16 dp margin go away, and I should check that the defaults look acceptable.

The result callback delivers a nullable `ArrayList<SchoolGroupInfo>?`. `dispatchPager` is called with an explicit type argument here, as the siblings do. The nullable value should not go straight into the adapter, so I wrap it with `orEmpty()`. `autoJoinGroups` gets the same treatment when the list is first filled. I'm also switching that first fill from `addItems` to `addItemsClear`, so the adapter starts from exactly the incoming list. `setResult(value)` still passes the nullable value through unchanged, and the caller's handling of a null result probably deserves a look.

The other school pagers change in the same way, with new import aliases and `OnLoadListener` objects, so they need to move together. A test should check that tapping the right option dispatches to `SchoolGroupAutoJoinSettingPager` with the "id" and "entity" keys. It should check that a returned list replaces all rows, and that a null return leaves the list empty with the empty view showing its text.